The cached composable lambdas in CartComposableSingletons, and the other holder classes like it, are typed and built with the unclear k0.d_2 wrapper. They should use Compose's public ComposableLambda type and its standard factory, so the code reads clearly and follows the runtime's API.

Right now the static initializer builds spacerLambda and titleLambda by calling the k0.d_2 constructor directly. It passes the singleton content (SpacerItemContent.INSTANCE or TitleContent.INSTANCE), a false flag and an integer key. The fields are declared as k0.d_2 as well. The name says nothing about what the wrapper is. I want the fields typed as androidx.compose.runtime.internal.ComposableLambda and created through ComposableLambdaKt.composableLambdaInstance. That call takes the same three values, ordered key, tracked flag, block.

I move the arguments rather than changing them. The keys -1658951649 and 219770090 have to stay exactly as they are, because they are probably what tells one composable group apart from another, and false stays false. The wrappers are still built once at class load and shared by every caller, so the comment still holds. The same rewrite goes into the other holders: BottomSheetHolder, SemanticScreenHolder, the promocode2 holders, CartScreenComposables, ControllerContentHolder and ContentHolder. Any code that reads these fields as k0.d_2 still needs checking. A test should confirm each field is non-null after class load, returns the same instance on every access, and keeps its original key.